The chart control's data-loading code still uses the old names for the database connection helper, the error-state holder and the project-variable list. Other controls have moved to the current class names, so this file is out of step and probably no longer compiles. It should use the same types as its neighbours.

Today ChartControl's loading routine builds a DatabaseConnectionAccessor, sets tempDados.errorState to a new ErrorContext, and passes a VariableList together with a StringVariableList to CDadosCarregados.loadProjectVariables. PossibleAnswersField and RadioGroupField are moving to DbQuery, ConfigValue and StringArrayHolder for exactly these roles, and ExpressionEvaluator now types vars.errorState as ConfigValue. So the old names in this file probably no longer match TempVars or the loader's signature. The fix is to swap in the same types those files use. I keep the field setup the same: index, code, label and value are still set to 0, 0, "" and "". StringVariableList and ExpressionEvaluator stay as they are.

I don't add adapters or keep the old classes as aliases, because that would leave two names for one concept. Other uses of the old names elsewhere in ChartControl, and in files not yet touched, still need a look. A build is the main check, plus a chart load that confirms project variables and error codes still come through.